When a screen or view-model scope is cancelled while a recording request is in flight, the recordings repository treats the cancellation as a failed network call. It then returns a general network error instead of letting the coroutine stop. The result is spurious error reporting and work that keeps going after its caller has gone. Cancellation should end these operations cleanly, and real failures should still map to the usual error results.

Each suspending method in RecordingsRepository wraps its service and token-handler calls in a try with a broad catch of Exception. The catch logs with Timber and returns either a Result.Failure wrapping Errors.networkGeneralError or the bare error. Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled mid-request, it lands in that catch. The method then hands back a failure value as if the network had broken. Cancellation never propagates, and callers may show an error or keep running code they no longer want.

The fix is to rethrow cancellation ahead of the generic handler in each of these blocks. I'll import kotlinx.coroutines.CancellationException and put a catch clause for it that rethrows, before the Exception clause. That is smaller and easier to read than adding an isActive check or a type test inside every existing catch. Ordinary exceptions, including the token-handler ones the comment mentions, still map to the same errors as before. The same pattern is going into PlaybackRepository, SectionRepository, TransactionRepository, EpgRepository and ConfigurationRepository, and other repositories should probably be checked for the same broad catch. A test should cancel a job during a stubbed suspending service call and assert that the job ends cancelled with no Failure returned. A second test should check that a regular IOException still produces networkGeneralError.